The sample activities that demonstrate RotateLayout still cast every findViewById result explicitly, for example to RotateLayout, HorizontalScrollView and Button. With the generic findViewById in current Android APIs, these casts are redundant noise that linters flag and that clutter code people copy from the demo. The demo code should read cleanly, with no casts, and behave exactly as it does now.

Today onCreate in TestActivity looks up the RotateLayout, the HorizontalScrollView inside it, and two buttons, each through findViewById with a cast in front. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing. I'll drop the cast wherever the result is assigned to a typed variable: mRotateLayout, hsv, btn and btn2. The lookup of the ignore view already assigns to a plain View and needs no change. Test2Activity has the same cast on its RotateLayout lookup, so I'll clean that up too for consistency.

What must stay put is the order. The comment says setContentView on mRotateLayout has to run before the lookups that search inside it, and I'm not moving anything. The buttons are still looked up on the activity and hsv on mRotateLayout. This relies on the compile SDK and support or AndroidX library exposing the generic signature; that probably already holds, but it's worth a quick check of the build configuration. Behaviour doesn't change, so the test is simply that it compiles and the demo screens still show the same rotation behaviour.